The user list screen sometimes shows wrong or stale users, or nothing at all. It reads the server response from a shared field that a later request can overwrite or clear before the list is built. When the response cannot be parsed, the failure is ignored without a word. The list should always be built from the response that triggered the update, and a parse failure should tell the user.

Right now `get()` runs off the main thread. It resets the `responseObj` field to an empty string, appends each line from the connection to it, and then sends an empty message 0. The handler builds `new JSONArray(responseObj)` from that shared field. If another `get()` starts before the handler runs, for example on a refresh, the field is reset or half-filled. The handler then parses the wrong data or fails. The `JSONException` is swallowed, and because `lv` and `lv_item` were cleared first, the screen ends up empty or wrong with no feedback.

I will build the response in a local `result` string and carry it inside the message with `obtainMessage(0, result)`. The handler will then read `(String) msg.obj`, so each message owns its own payload, which is cleaner than guarding the field with synchronization. In the catch block I will call `myAdapter.notifyDataSetChanged()` so the cleared lists show correctly, and show a "数据解析失败！" toast. I still need to check whether `responseObj` is used anywhere else before I drop it. A test should check that overlapping requests each parse their own body, and that a non-JSON body leaves an empty list and shows the toast.